Asking for the values of an argument name that has no registered contracts crashes with a NullPointerException instead of giving an empty result. Also, registering two contracts with the same order is never rejected, although the manager is meant to throw an Error for duplicate orders.

The value lookup fetches the contract list for a name and iterates it directly. When nothing was registered under that name the list is null, so the for-each throws. I'll return the empty values list early. That matches what a name with no contracts means, and callers keep getting a list they can iterate. I'll guard at this spot rather than pre-creating empty lists for every name.

The registration path sorts the list and then walks it with an orders set to detect duplicates, but two things break that check. Nothing ever adds to the set, so it stays empty. The set is also typed Integer while getOrder returns a long, so a boxed Long would never match an Integer even if entries were added. I'll make it a set of Long and record each order before the skip for the contract being inserted, so the new contract's own order counts too. Tests should cover an empty lookup for an unknown name and an Error on a repeated order.